The people-related job tests cover finding people, invites, and deleting halos. They do not yet cover two everyday flows. The first is receiving a halo and sending one back, which should make the two users friends and lead into a chat. The second is the follow and follower lists on one's own profile. Without tests, a regression in either flow goes unnoticed. I want end-to-end tests that drive the real screens against the fake server. The tests should check that halo-back creates a friendship and opens a chat, and that each list shows the right people.

The test class already has helpers I can build on. `person` creates users and `signIn` authenticates one. `openOwnProfile` opens the current user's profile, and `rowView` finds a button inside a list row labelled by a name. `click` and `screen()` drive and read the UI. The fake server's `Store` lets me seed halos with `addHalo(from, to)` and query `friends(a, b)`. The existing halo-deletion test shows the pattern: seed state, launch, settle until text appears, act, then settle until the store reflects the change.

For halo-back, I seed a halo from 美咲 to me. I set `triggerFlg` to 3 and `categoryId` to "1" so the row shows a reason. I expect "音楽" to appear, which probably comes from category 1, but I still need to check that mapping. I go through the chat tab (`layoutNavChat`) and then the halo radio tab (`rdoMessageHalo`). Once the row shows, I assert `halo.seen`, which pins down that viewing the list marks the halo as read on the server. Tapping the row's `btnHalo` should pop the match dialog with "美咲さんとマッチングしました！". At that point the store must already report us as friends. Then `btnMakeGroup` should land in `ChatActivity`. I check the friendship before dismissing the dialog so a failure points at the server call rather than the navigation.

For follow lists, a halo I send counts as following and one I receive counts as a follower. So I seed me→太郎 and 美咲→me. On the profile, I assert the counters read "フォロー 1" and "フォロワー 1". Tapping `txtFollow` should show the follow list with 太郎 and without 美咲. To tell which screen I am on, I check for `FollowListFragment`'s simple name in `screen()`. That relies on the screen dump including fragment class names, which I need to confirm, and it means this file now imports `FollowListFragment`. Then I press back, wait for `txtFollower`, and check the reverse.

The negative assertions matter most. A list that ignores direction would pass a positive-only check, so each list must exclude the other person. I use generous `settleUntil` timeouts because loading goes through the network layer. No production code should need to change unless these tests expose a bug.